NetworkManager.postForm, and postFormText on top of it, do not reliably deliver their parameters as an ordinary url-encoded form POST, the way HttpPostClient.postForm does for NetworkService callers. Any endpoint that reads form fields from the request body then gets the wrong request. Posting text=a b and id=7 should reach the server as a POST whose body is exactly text=a%20b&id=7, and postFormText should return the response text. The call must still refuse to run on the main thread and still hand back the response headers.

Today NetworkManager.postForm turns the map into pairs with RequestHeaders.toPairs and passes them to TTNetServiceImpl.executeRequest, along with a fresh RequestMethod and e_2. I probably need to check exactly what executeRequest does with those pairs. Either way, it is not the path that builds a url-encoded body. HttpPostClient.postForm already does that: it Uri.encodes each pair into a StringBuilder, turns it into UTF-8 bytes and sends them with the FORM type through bodyOf.

I can't just route NetworkManager through postForm. That method takes Pair, a headers map and an n.a_2 context, and returns a plain String. The caller has NameValuePair fields, an e_2 context and a maxLength. It wants an aa<String> back, with the response headers copied into the RequestMethod. So I'll move the encoding into a private formBody helper that postForm and a new executeForm both use, so the two paths can't drift apart. executeForm converts each NameValuePair to a Pair and adds the common params to the URL only when asked. It sends a TypedByteArray with FORM through HttpRequests.execute as a POST, reads the answer with HttpRequests.asString capped at maxLength, and sets the headers on the RequestMethod only if one is given. TTNetServiceImpl gets a matching postForm that calls checkNotMainThread before delegating, and NetworkManager.postForm calls that instead of executeRequest.

Edge cases: null params still give an empty body, and Uri.encode writes a space as %20, not +. A test should start a local server and call postFormText off the main thread. It should check that the method is POST, that the body is exactly text=a%20b&id=7 with the map's order kept, and that "ok" comes back.